The comment explaining what is sent as "result" says the output can be empty once the first operand is erased to nothing. The erase handler's comment says the output becomes "0" in that case. Readers get two conflicting accounts; the comments should agree with what the calculator actually does.

Before the intent is launched, the "result" extra comes straight from outputText. The comment above it says that text can be empty after the first operand is erased to nothing. In the erase handler, the first operand is trimmed, and the comment there says an emptied first operand restores the "0" sentinel and resets the output to "0". For example, "7" erased once leaves an empty display and firstOperand "0", so the next digit replaces it. If that branch really writes "0" to the output, the comment at the intent is wrong. The intent comment should say the result is "0", and I need to confirm the else branch does write it. "Resets" also suggests the output was "0" before, which is not necessarily so, so "sets" is the more accurate word.

Only comments change, and behaviour stays as it is. If there is a test, it should check that erasing a lone digit and then opening the result screen passes "0" as the result, not an empty string. It should also check that the next digit replaces that "0" rather than being appended to it.